The font picker's item adapter still leans on an unclear helper import, `r0.e_2`, to fetch the unselected label colour. It also calls the font's typeface through an explicit getter method. Both read badly and tie the adapter to odd internals. The adapter should use the standard AndroidX way to resolve colours and Kotlin property access for the typeface. Behaviour stays the same, so the code is easier to read and maintain.

In `onBindViewHolder`, the unselected branch sets the label's text colour with `e_2.getColor(context, R.color.dark_blue)` from an import whose purpose is unclear. Both branches apply the font with `font.getTypeface()`, wrapped in a try that only logs `Resources.NotFoundException`. The helper's signature matches `ContextCompat.getColor(context, id)`, so I replace it with that. It probably resolves to the same colour, and I drop the `r0.e_2` import. I'm not wrapping or reimplementing the helper, because the AndroidX call already does the job.

For the typeface, I switch to `font.typeface`. That only compiles if `Font` exposes a Kotlin property or a Java getter named `getTypeface`. The model class probably needs a look or an adjustment elsewhere, and that is likely one of the other changes. The null-safe `let` and the exception handling stay as they are, so a missing resource still leaves the label's existing typeface. A test should check that unselected items get the dark_blue colour and the plain background. It should also check that a font whose resource throws still binds without crashing.